In the create-account screen, the method that builds the linked text for the Terms and Conditions checkbox and the Reebok email agreement checkbox uses throwaway names like ss1, ss2, url1, url2 and clickableSpan1. Anyone reading or changing this code has to trace each variable back to its declaration to learn which checkbox text or which page it belongs to, which invites mistakes such as wiring the wrong link. The local variables should have descriptive names that say what each one is. Behaviour, the linked phrases, the tracking events and the pages opened must stay exactly as they are.

Right now the method builds two SpannableStrings: ss1 from the terms-and-conditions label string, and ss2 from the hard-coded Reebok checkbox sentence. It also declares url1 for the terms page and url2 for the privacy policy page. A single ClickableSpan, clickableSpan1, switches on widget.getId(). For R.id.tos it tracks the terms event and opens url1. For R.id.reebok_agreement it tracks the privacy policy event and opens url2. The same span is set on both strings over the "Terms and Conditions" and "Privacy Policy" phrases, and the results go to mTermsAndConditions and mReebokAgreement. Nothing here is broken. The numbered names simply say nothing, so a reader has to look back at the declarations to know that url2 is the privacy policy and ss2 is the Reebok agreement.

I'll rename only the locals, each after what it holds. ss1 becomes termsAndConditionsText and ss2 becomes reebokAgreementText, matching the views they feed. url1 becomes termsUrl and url2 becomes privacyPolicyUrl. The span is no longer numbered because there is only one, and the comment above it already says it serves both checkboxes, so it becomes linkSpan. I considered splitting it into two spans so the id switch would disappear, but that changes structure and click behaviour. This task is purely about names, so I'm keeping the single span and its switch.

I'll leave linkPhrase1First and linkPhrase2First alone. They are still numbered, but they pair with the two linked phrases, and renaming them is not needed for clarity here. I could revisit them later. The termsAndConditions and reebokCheckboxText source strings already read well. The new names must not collide with existing identifiers. termsAndConditionsText is distinct from the existing termsAndConditions local. Any fields like termsUrl or linkSpan on the class still need a quick check so a local doesn't shadow something confusingly.

The uses to update are the two startWebview calls inside the anonymous class, the two setSpan calls and the two setText calls. The URLs are final locals captured by the inner class, and the renamed ones stay final, so that still compiles. The phrase offsets and lengths, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the event names and the movement-method setup are all untouched. Since these are method locals, nothing outside this method references them.

There is no behaviour to test anew, but a test should pin down that the mapping did not get crossed during renaming. Clicking "Terms and Conditions" in mTermsAndConditions should open the terms page with the registration_show_terms_and_conditions_action event. Clicking "Privacy Policy" in mReebokAgreement should open the privacy policy page with the registration_show_privacy_policy_action event. Each span should cover exactly its phrase. A compile plus a manual tap on both links would also confirm it.